Our Robolectric UI tests press buttons by calling the click handler directly, so they skip the touch path a real user goes through. A button that is disabled, hidden, or whose touch handling is broken can still "work" in tests. The tests should press buttons the way a finger would, through one shared helper, so they only pass when a user could actually tap the view.

Today each test, such as the camcorder one that starts and stops recording and then hits camcorder_next, calls performClick() on the view. As far as I know, that runs the OnClickListener directly. It does not check whether the view is enabled, visible or sized, and it skips any OnTouchListener or pressed-state logic. The camcorder test waits on recordButton.isEnabled() in a loop, but the click itself would fire either way. I want one static helper in the shared com.netease.date package, Finger.tap(View), that every test calls instead of performClick(). It should probably send a real down and up touch sequence at the view's centre, so the normal framework decides whether a click happens.

The same swap goes into every test that clicks: video edit and cover, home tab bar children, web title bar back, setting rows, dialogs and so on. Each file imports Finger. Edge cases need a look. A view that has not been laid out has no size, so the tap point is unclear. Tab bar children are reached through their parent. The record button is tapped twice in a row. The helper's own test should check that a tap on an enabled, laid-out view fires its listener exactly once, and that a tap on a disabled view fires nothing.